The video study screen is hard to read because its callback parameters and local variables have meaningless names. Examples are arg0/arg1 in onError, i or biz in the auth callbacks, i/i1/i2 in surfaceChanged, x and y for the learned and remaining minutes, and back1 for the rewind amount. Anyone touching the learn-time message or the back button has to work out what each one means before changing anything. Give these descriptive names that match what they hold. On-screen text, timing, seeking and upload behaviour must all stay exactly the same. Sibling screens get the same cleanup.

Right now updateCurrentLearnTime computes y as (int) currentLearnTime / 60 and x as (int) (learnValid / 60 - y). It then shows either "还差 x 分钟" or the savedTimeStr message, depending on whether x is above zero. The comment above it already explains the example of 150 s against learnValid 600, which gives 2 and 8, but it has to talk in terms of y and x. The bt_back handler multiplies getBackup() by 1000 into back1, floors savedPosition at 0, and seeks. None of the callbacks use their int parameters in the bodies I'm looking at. onError uses only msg. authError, authSuccess and authCancel are keyed off playCurrentType and the animation helper rather than the int. surfaceChanged just forwards to aliyunVodPlayer.surfaceChanged().

The problem is readability, not behaviour. So I'm renaming in place rather than restructuring. Pulling the minute math into a helper or changing the cast would be tempting, because the cast binding before the division is a known subtlety. But that changes semantics the comment deliberately documents, so I leave the expression exactly as it is. y becomes learnedMinutes and x becomes remainingMinutes, and I update the comment's example to use those names. back1 becomes backupMillis, since it's the backup seconds converted to milliseconds.

For the callback parameters I pick names from their meaning. onError's ints are the player's what and extra codes. The three auth callbacks all take authMode; authSuccess and authCancel previously used biz, and authError used i. surfaceChanged takes format, width and height, in the usual SurfaceHolder.Callback order. Renaming an overriding method's parameters can't affect dispatch, and authCancel keeps its final modifier. I need to make sure none of these bodies reference the old names anywhere further down, especially authSuccess, which continues past what I'm editing. That still needs a look before I'm done.

Sibling screens carry the same kind of naming, so they get the same treatment. In WoYaoXueXiActivity I rename s/s1 to period/allPeriod/countText and the RPSDK callback's s to code. That last one matters because it's passed as the code argument to getAuthMistake and thanFailure. In OfflineSignActivity, the location request code constant is misleadingly named after phone-state. It becomes REQUEST_LOCATION in the field, the requestPermissions call and the onRequestPermissionsResult branch together, and intent1 becomes settingsIntent. In AddMeetingFileActivity, time/time2 become seconds/minutes in the duration check. The click handler stops re-finding the EditText into tvFileDuration1 and reads tvFileDuration directly. I have to confirm that a tvFileDuration reference is actually in scope there, since the only one I know of is a local inside the selection callback.

There is no logic change to test, so the check is that output is identical. 150 s against 600 should still read 2 minutes learned and 8 remaining. Reaching or passing learnValid should still show the savedTimeStr text. With backup 10, position 7000 should still seek to 0 and 25000 to 15000. The exact-match upload in updateCurrentLearnTime should still fire only when currentLearnTime equals learnValid. A compile across the touched files catches any missed reference.